The network API interfaces, SearchApi among them, declare their return types with opaque model names such as g_2, a_2 and b_2, and these come from packages named e, c, i and a. Nobody can tell from a signature what searchEpisodes or searchPrograms actually returns. We want these model types to carry descriptive names so the endpoints read clearly and are easier to maintain.

Today SearchApi returns Call<g_2<a_2>> for searchEpisodes and Call<g_2<b_2>> for searchPrograms. The imports are model.g_2, model.video.a_2 and model.e.b_2. The only hint to meaning is the video package, plus the doc comment saying searchPrograms parses "a different model". The wrapper g_2 is shared by every API interface: PagesApi, VideosApi, LinkApi, TrendsApi and GeneralApi. There are also several unrelated classes all called b_2, which is confusing. My plan is to rename the model classes themselves. The envelope becomes ResponseDto, a_2 in the video package becomes VideoModel, and e.b_2 becomes ProgramModel under a program package. I prefer this to aliasing or wrapping because every interface then reads the same.

Because these are class and package renames, every reference has to move together. That covers LiveLinksModel, TrendsModel and archive.HourlyVideoModel, the raw ResponseDto usages in callUrl, getHomeEntities and getEpisodeByCategoryGenre, and callers and Gson mappings elsewhere, which still need a check. Paths, query names and parameter types stay unchanged. A test should confirm the project compiles and that a sample search response still deserializes into the renamed types.